The Box2D collision filters on items, the player, map blocks and bones are raw numbers like 32, 64, 0x0020 and 49. It is hard to tell which fixtures pair with which. These magic numbers should become named collision categories so the pairings read clearly and stay consistent.

In HiddleItemBox2dModel the hidden item's sensor fixture sets categoryBits to 32 and maskBits to 64. These are the same values the coin, cube and fly-cube sensors write as 0x0020 and 0x0040, and the touch-cube sensor writes as 32 and 64. The player's star_detect fixture mirrors them, so only that sensor reports items. Written as decimals in one file and hex in another, it is not obvious that these describe the same pairing. A mistyped bit would quietly stop pickups from registering.

I'll use the shared names in Constants: STAR for the item category and STAR_DETECT for the player's detector. The numeric values have to stay exactly 32 and 64. That way the filter math is unchanged, and so is the player box's mask, which includes STAR but never touches items. The same replacement goes into the other item models, the player, the map blocks and the bone bodies. A quick check should confirm the hidden item is still picked up only through the star_detect sensor.